The trade response models expose PascalCase properties such as TradeID, TotalMoney, ResultList, GoodsName and ImageUrl, which clash with Kotlin naming. Kotlin code that shows a trade and its goods has to use these names. The properties that app code reads should have lowerCamelCase names. The JSON the server sends and expects must not change, so existing responses still fill every field.

Today the JSON keys map straight onto the Kotlin property names in Trade, Trade.TradeList and Trade.Goods. Renaming a property alone would break that mapping. The API client probably builds its Gson with a FieldNamingPolicy, likely the upper-camel-case one, so tradeID still reads "TradeID" and goodsName still reads "GoodsName". I need to confirm that policy is set before I rely on it. The properties I rename here are tradeID, totalMoney, resultList and the goods fields goodsID, goodsName, oldPrice, payMode, price, bonus, goodsNumber and imageUrl. The order confirmation screen reads imageUrl, goodsName, goodsNumber and oldPrice. The rest stay as they are for now.

The edge case is any name the policy cannot rebuild. Upper-casing the first letter gives back the same key for every name I rename here. In the request params, though, a field named uid would serialize as "Uid", so it needs an explicit SerializedName("UID"). Contract and Goods get the same renames, and every caller of the old names has to move. A test should parse a sample response with TradeID, ResultList, GoodsID, ImageUrl and GoodsNumber and check that each field is filled. It should also check that a serialized request keeps its original keys, including UID.